Every screen passes its own hard-coded WordPress API address to the service factory, and these addresses differ. Some screens, such as the artist album tab, point at a different host than login, liked items or search. All screens should share one configured base address, so the backend can be switched in one place and the screens stay consistent.

Right now ArtistAlbumTabFragment builds its apiService in onCreateView by passing a literal "…/wp-json/wp/v2/" URL to helper.getApiService. The same call appears in many other fragments, activities, dialogs and bottom sheets, each with its own literal. The hosts have drifted: the artist tabs and archive screens use one host, the liked tabs and marked artists another, home and search a third, and DialogLogin a fourth. That probably means data is split across servers, and changing the backend means finding every string. I am replacing each literal with a single App.BASE_URL and importing org.ixratec.app.App. I am not changing HelperMethods.getApiService to take no argument, because callers then lose the option to pass another base.

Order matters in this fragment. The existing comment says the service must be created before getAlbums() enqueues its call, so the assignment stays where it is. App.BASE_URL needs to be a compile-time constant, or at least set before any screen is created. It probably needs the trailing slash Retrofit expects. Other callers in files I have not touched still need a look. A test should check that every screen's service resolves to App.BASE_URL.